RomSelection.hashCode throws a NullPointerException when the path or gameId is null, yet such selections can exist and are expected to be compared and hashed. Hashing should work for those selections and stay consistent with equals, so they behave correctly in hash-based collections.

Right now hashCode folds path, name, gameId and loadToken together with factor 31, calling path.hashCode() and gameId.hashCode() directly. Any RomSelection built with a null path or gameId therefore throws as soon as it is hashed. The comment says hashCode covers exactly the fields equals compares. I should still check that equals itself handles null path and gameId, because the hash only needs to match whatever equality equals defines.

The fix is to hash a null path or null gameId as 0 and leave name and the Long.hashCode of loadToken as they are. Keeping the same order and multiplier means non-null selections hash exactly as before. I could switch to Objects.hash, but it combines the fields differently and changes every existing hash value, so I would rather keep the explicit form. I also update the comment to say that nulls count as 0. A test should build two equal selections with null path and gameId and assert that their hashCodes match, which pins down that hashing no longer throws.